In the recipe-editing screen, text the user has typed into ingredient rows or step rows is lost or ends up in the wrong row when the list changes. This happens when adding a new ingredient line, using the quick-add buttons (水, 白糖, 鸡蛋), deleting an ingredient, adding a step, or when a step image is picked. Whatever the user has already typed should survive these actions and stay attached to the correct ingredient or step, so that nothing has to be typed again.

The ingredient and step lists are rebuilt with setList or notifyDataSetChanged whenever rows are added, removed or change. Adding an ingredient appends to ingredients. The quick-add buttons insert at index 0. The delete callback removes the item from both adapter.data and ingredients. Picking a step image sets bean.stepImg and then refreshes stepAdapter. The comment by the delete callback says syncIngredientInputs matches row views to ingredients by index. So the typed text probably sits only in the EditTexts until a sync copies it into the model objects. A rebind before that sync redraws rows from stale models, and the user's input is gone.

My fix is to call syncIngredientInputs or syncStepInputs at the start of each of these handlers, or just before the refresh in the step-image handler, before the list is changed. Ordering is critical because the sync works by index. If I sync after inserting at 0 or after removing an item, every row's text shifts into its neighbour. I considered moving to per-row text watchers that keep the models current, but that is a bigger adapter change and would not match the existing sync approach. The submit path probably already syncs this way. The sync methods probably need to exist or be reachable from these lambdas, and those other spots still need a check.

A test should type values into several ingredient rows and then quick-add 鸡蛋 at the top. The typed values should stay with their own items, now one position lower. Deleting a middle row should leave the other rows' text intact. Entering step text and then choosing a step image should keep that text.